Outputting to the default target goes nowhere when there is no remote target. outputToDefault() passes that null target on, and the output task rejects it with IllegalArgumentException. Output to the default should then go to the server's delivery drop, the way it does for a server target, so that records get delivered.

startOutputOfObjectsTask picks its processor and error texts from the runtime type of the target. A null target matches no branch and ends in IllegalArgumentException, and the doc comment says outright that a null remote target from outputToDefault() reaches that point. In practice that path is the delivery drop. It is a server target with no named remote behind it, so it belongs with MOMCServerTargetOutputProcessor and the "Server Target Error" texts.

I could special-case null in outputToDefault() and pick a target object there. But the decision is made in this one method, so the simplest change is to widen the first branch so null counts as a server target, and to rewrite the comment to match. What still needs a look is whether MOMCServerTargetOutputProcessor copes with a null target further down. It probably routes to the default drop, but I should check.

A test should select a record, call outputToDefault with no remote target chosen, and check that the file reaches the delivery area rather than throwing.